Tapping the mute icon on a video in search results goes through unclear short names on the playback and the manager. The current mute state and the volume request are hard to read, and the call depends on an unrelated activity constant. The toggle should read plainly: flip mute, set volume to zero or full, and show the matching icon.

Today the click handler casts the owner to a kohii Playback and reads its mute flag through an unclear field, item.o.a. It builds a VolumeInfo with volume first and the mute flag second, then passes it to holder.kohiiManager.g along with the details container and a bucket constant imported from app.callbacks5. It also reads PostDetailActivity.defaultCode into a local that is never used. I want this to use the library's own names: item.volumeInfo.mute, and holder.kohii.applyVolumeInfo with the bucket taken from kohii's Scope, aliased as PlaybackBucket so the call site keeps its shape. I also want to drop the unused code local.

The VolumeInfo arguments have to be reordered to put mute first and volume second. Swapping names while keeping the old order would mix up the flag and the level, so that needs care. The icon should still read the mute flag after the call, so it reflects what the playback actually applied. A test should pin down that one tap mutes at volume 0 and shows the disabled icon, and a second tap restores volume 1 and shows the enabled icon. The holder's kohii property and the Scope.BUCKET value still need a check where they are declared.